The doping reports repository does not line up with its remote data source. It calls data source methods by names the data source does not declare, so it does not build. The usages paging stream is typed as Any, so callers must cast every item. The report and EDR submission calls should go through to the data source's real operations, and the usages stream should carry typed doping usage items. Then the module compiles and consumers get typed data without casting.

Right now `DopingReportsRepositoryImpl.getDopingReport` emits `remoteDataSource.getDopingReport(...)` and `submitEdr` emits `remoteDataSource.submitEdr(...)`. `DopingReportsRemoteDataSource` declares neither. It only has `postEdrReport` and `getDailyReport`, and both return `Any`. The repository promises `Flow<DopingReportsResponse>` and `Flow<Response<Any>>`, so even with the right names, `Any` values would not fit. The data source also takes a non-null `DopingEdrRequest`, while the repository accepts `DopingEdrRequest?`. `getDopingUsages` and `createUsagesPagingSource` are typed as `PagingData<Any>` and `PagingSource<Int, Any>`.

I'll keep the data source's existing names, `getDailyReport` and `postEdrReport`. Renaming them to match the repository would spread the churn further. I'll narrow their return types to `DopingReportsResponse` and `retrofit2.Response<Any>`, and make the request parameter nullable so a null from the repository passes through unchanged. The impl forwards straight to `DopingReportsApiService.postEdrReport`, so that service method probably has to accept a nullable request and return `Response<Any>`. That needs a look. On the paging side I'll use `DopingUsageItem` in the repository interface, the impl, and the private factory. `DopingUsagesPagingSource` must then be a `PagingSource<Int, DopingUsageItem>`, which I still need to confirm. Any view model collecting `getDopingUsages` will need its type updated.

The flows stay cold and emit once per collection, and the pager config stays at pageSize 10. A test should check three things. First, `getDopingReport` emits exactly the value `getDailyReport` returns, with the ids and period passed through. Second, `submitEdr(null)` reaches `postEdrReport` with null and emits its `Response` unchanged. Third, the paging flow yields `DopingUsageItem` instances from a faked API.